The code that builds the SSL policy's logged property map calls helpers with unreadable one-letter names, ManagedObjectUtil.L and StringUtils.A. Maintainers cannot tell what these calls do without opening the helpers. The calls should use descriptive helper names, and the map's content should stay the same.

The method fills a map with labels from ResourceBundleWrapper.LOGGING. Three entries are built through helpers with one-letter names. When the CA group exists, its name comes from ManagedObjectUtil.L(caGroup). When the group is missing, the name falls back to caGroupReference. The enabled protocols and enabled cipher suites are each passed to StringUtils.A as an Object[]. Related code elsewhere is moving the same way, for example StringUtils.I becoming normalizeName and the comments that mention ManagedObjectUtil.A and StringUtils.B. So I call getDisplayString and join here, and the behaviour stays the same.

I am only renaming the calls. The null fallback for the CA group stays as it is. The (Object[]) casts stay too, so the arrays are still passed as varargs and not as a single element. I still need to check that the renamed helpers exist with these signatures and behave exactly like the old ones, including the separator join uses and how it handles null or empty arrays. A test should show that the protocols and cipher-suites entries and the CA group name come out the same as before, both when the group is present and when it is missing.